The native content ad proxy only covers part of the remote interface it implements. Callers can fetch text fields and the main image, but they cannot get the ad's extras bundle, destroy the ad, report touch events, ask whether a custom click is allowed, record an impression, fetch the image wrapper object, or read the advertiser name. The proxy should cover these operations too, so content ads can be rendered, tracked and cleaned up like app-install ads. Until it does, the proxy does not fulfil the interface it claims to implement.

Today NativeContentAdProxy extends RemoteInterfaceBase. It forwards a handful of getters over the binder: it builds a request with obtainRequestParcel, sends it with transactForReply, reads the result and recycles the reply, as the existing nativeAdImage getter does. The interface it implements now also declares getExtras, destroy, reportTouchEvent, isCustomClickAllowed, recordImpression, getImage and getAdvertiser. Those have no bodies yet, so the class is incomplete.

I follow the existing pattern rather than inventing a helper. Calls whose result is needed go through transactForReply, and the reply is always recycled. Fire-and-forget calls (destroy, reportTouchEvent, recordImpression) go through transactOneway. The transaction codes are 9, 10, 12, 13, 14, 16 and 17, and they must match the remote side's numbering. The gaps at 11 and 15 are deliberate. The app-install proxy gets parallel methods in this same change, with its own codes, so I must not copy numbers across the two proxies. Bundles going in are written with ParcelUtils.writeTyped. The extras coming back are read with ParcelUtils.createParcelable and Bundle.CREATOR, which probably handles the null marker. The getImage result is unwrapped with IObjectWrapper.Stub.asInterface, and android.os.Bundle must be imported.

Edge cases: a null Bundle argument should be written as a null marker, not cause a crash. A null extras reply should come back as null. A null binder for the image should give a null wrapper. A test should use a fake binder and check, for each method, the transaction code, the oneway versus reply mode, the parcel contents, and that replies are recycled. It should also check that the boolean from isCustomClickAllowed is read correctly.